When the conversation list is showing the SMS view, it does not refresh when a new SMS arrives or an SMS changes; only MMS changes trigger a reload. The list should update automatically for both SMS and MMS changes, so users see current conversations without leaving and returning.

In the load-finished callback, when the current loader is SMS_LOADER, the code calls setNotificationUri twice on the cursor: first with the SMS content URI, then with the MMS one. A cursor holds only one notification URI, so the second call replaces the first. The cursor therefore watches only MMS changes, and SMS-only changes never trigger a requery. The existing comment even says as much.

I could register a ContentObserver for each URI, but that adds observer lifecycle handling in the fragment. Calling setNotificationUri once with android.provider.Telephony.MmsSms.CONTENT_URI is simpler, on the assumption that the telephony providers notify that combined URI for both SMS and MMS changes. That assumption probably holds on stock providers but still needs checking on the devices we support. A test should confirm that inserting or updating an SMS, and separately an MMS, causes the SMS list to reload.